Tests that share from a web page have to cast the view to WebView themselves and import android.webkit.WebView, and the same cast-and-shadow dance is repeated wherever a test checks which URL a web view loaded. I want test code to hand the helpers an activity and a view id so that this boilerplate stops leaking into every test class.

Today ToolsTest calls Screens.shareFromPage with a WebView it fetches and casts itself from detail and again via R.id.news_detail_webview. That is the only reason the class imports android.webkit.WebView. ArticleTest does the same. Other tests (OffPathTest, NewsTabTest, MeTest, QuestionTest) wrap shadowOf around a cast WebView just to read getLastLoadedUrl. The casting belongs in Screens, which already knows the page is a WebView and shadows it.

So shareFromPage will take the activity and the id and do the lookup inside, and a sibling helper in Screens will return the last loaded URL. I'd rather keep the activity-plus-id shape than accept a View and cast, so the call sites read uniformly. In ToolsTest I change both share calls and drop the WebView import. The existing flows still pin the behaviour: after sharing, favoriting must toast "收藏成功", and reopening the slide must show the favor2 drawable.